The tab-tinting code in the contact scroll listener reaches tabs and their icons through short, unclear calls on the tab layout, `i(i)` and `.a`. They give no hint that they fetch a tab by index and read its icon. Several other listeners and fragments use the same calls. I want this code to use the tab layout's ordinary, readable API, so the tinting logic is clear to anyone maintaining it. Behaviour should stay exactly as it is today.

This listener loops over the tabs and colours each tab's icon. The selected position gets the theme's primary colour, and every other tab gets `grayTextAndBackgnd`. On Q and later it applies a BlendMode filter through `ColorFilterFactory`, skipping a missing tab or icon through `?.let`. On older versions it calls `setColorFilter` with PorterDuff `SRC_IN`, and `!!` makes a missing tab or icon throw. Today every lookup goes through `tabLayout.i(i)` and `.a`. Those names are unclear and hide that the code is simply fetching a tab and its icon. The fix is to call `getTabAt(i)` and `icon` wherever the code now uses `i(i)` and `a`.

I am keeping the null handling of each branch as it is: the safe-call path on Q and the `!!` path below it. That way the behaviour does not change, and the comment about missing tabs throwing stays accurate. The same rename has to happen in `ContactPageChangeListener`, `ContactPageScrollListener`, `TabIconTinter` and `TeamLeaveSummaryFragment`. There `a(view)` becomes `setCustomView`, and the pager callbacks take their normal names, including the three-argument `onPageScrolled`. Any other call sites still need a look so nothing uses the old names. A test should pin down that, on each API path, the selected tab's icon carries the primary-colour filter and the rest carry the gray one.